The second DIY page no longer lines up with its view model. The screen still refers to the report and to the view-model actions (go back with a result, show images full screen, show the popup, open page 3 in type 3 or type 4, pick images) under names the view model does not expose, so the screen breaks the build. I want the page wired to the view model as it now stands, with unchanged behaviour. The "rsp" extra carries the report to page 3 and back to the caller, and the back key still returns the edited report with RESULT_OK.

The activity reads the incoming report from the "rsp" extra and stores it on the view model. It keeps a JSON-cloned copy in backupReport. When the "type" extra is 3 or 4, it forwards straight to DiyPage3Activity with request code 207. In initViewObservable it hooks six view-model actions through call-style registrations: onBackWithResult, onShowImages, onShowPopup, onOpenType3, onOpenType4 and onPickImages. The back key sets result -1 with the current report and finishes. The problem is that the view model no longer matches this. It probably holds the working report as editReport and exposes its actions as assignable function properties named close, lookimg, pop, next, next4 and picturePick. The sibling screens are being moved the same way: DiyPage3Activity uses report and assigns callbacks.close, closeTo1 and next, and DiyPage2ViewModel now uses loadingVisibility and requestQnToken.

I will keep the activity's side the same and only change how it reaches the view model. Every read or write of viewModel.rsp becomes editReport: the assignment in initData, both forwarding calls for type 3 and type 4, and the back-key result. Each action registration becomes a plain property assignment with the same lambda body. The close handler still calls setResult(-1, ...) with the report it receives and finishes. The lookimg handler still builds the PhotoViewActivity intent with "position" and "imgs" and starts it for request code 2000. The pop handler still shows the popup over the "next" view. The next and next4 handlers still start page 3 with types 3 and 4. The picturePick handler keeps the RxPermissions request for camera and storage.

I could add shim methods with the old names to the view model instead, and leave this screen alone. I don't want that. It leaves two names for each action. It also goes against the direction of the other screens, which assign callbacks directly. It is more code to maintain for no change in behaviour. Renaming at the call sites keeps one vocabulary across page 2, page 3 and the view model.

Some things must not move with the property names. The intent extra key stays "rsp", because page 3 reads intent.getParcelableExtra("rsp") and the callers of page 2 probably read the same key from the result. Renaming the key would quietly break that hand-off. The backupReport line stays as it is. It is still built from the raw "rsp" extra through a JSON round trip, so it remains a separate object from editReport. Request codes 207 and 2000 stay, and so do the defaults for "type" (2 on this page). The onActivityResult branches that depend on them are untouched.

One thing I want to check is how the view model invokes these properties. If they are nullable and invoked with a safe call, a missed assignment silently does nothing. I also need to confirm that each lambda's parameters match the property types: a report for close, next and next4, a position and image list for lookimg, a popup window for pop, and a count for picturePick. The compiler will catch mismatches, but a wrong parameter order in lookimg would not be caught if both types happened to line up.

A test should pin down three things. When the view model fires close, the activity finishes with result -1 and an "rsp" extra equal to the report passed in. The back key returns the current editReport the same way. Launching with "type" 3 or 4 starts DiyPage3Activity for 207 with the report under "rsp" and the matching type. For default 2, nothing is forwarded.